The fling snap helper misbehaves in two ways. First, in right-to-left layouts the snap-distance calculation measures the target view's decorated end against the end padding line. Items therefore settle at the wrong edge, while left-to-right layouts line up with the start padding correctly. Second, the estimated fling distance for each axis is built from the fling calculator's estimated duration times the sign of the velocity, so flings land at positions unrelated to how far a fling of that speed should actually travel. Both should produce correct snap positions.

Right now, when `getLayoutDirection()` is `LAYOUT_DIRECTION_RTL`, the snap code takes `targetViewStart` from `helper.getDecoratedEnd(targetView)` and `yLine` from `helper.getEndAfterPadding()`. In the LTR branch it uses `getDecoratedStart` and `getStartAfterPadding`. The variables are named and used as a start offset against a start line. Comparing the end edge to the end padding in RTL makes the snap offset inconsistent with the LTR result. I'll make the RTL branch use decorated start and start-after-padding as well. The branches then become identical, and I could collapse the if/else. For now I'm keeping them separate so RTL can get its own handling later, but that choice is mine, not something the code forces. I also need to check whether the orientation helper already accounts for RTL. I'm assuming it probably does, which would mean the mirroring was being applied twice.

In `calculateScrollDistance`, each axis calls `updateFriction` with its own velocity and then casts `Math.signum(velocity) * mFlingCalculator.getEstimatedDuration()` to an int. That is a duration used as a distance. I'll call `getEstimatedDuration()` first, since the estimated value is probably computed over that duration, and then read `getEstimatedValue()` as the distance. I'm relying on that value carrying the velocity's sign on its own, so I'm dropping the signum multiplier. I should confirm that a zero velocity still yields 0. I'll update the method comment to match.

Tests should check three things. A positive and a negative velocity of the same magnitude should give distances of equal size and opposite sign. A zero velocity should give 0 on that axis. In RTL, the snap distance for a given target view should be the difference between its decorated start and the start padding line.